When a user switches comment filter tabs quickly on the group-buy goods "all comments" screen, a response for the previously selected filter can arrive late and get appended to the new tab's list. Comments from the wrong filter then appear together. Only results for the filter currently selected should be shown.

The request puts `goodsId`, `queryType` and `currentPage` into `paramsMap` and posts to `queryPShopGoodsCommentList`. In `success` it parses the response into `CommentListResult` and appends the page. The listener reads whatever `queryType` holds when the response comes back, not the value the request was sent with. If the user changes tabs while a request is in flight, the refresh probably clears the list for the new type, and then the old response arrives and appends its comments. That is the mixing.

I capture `queryType` into a final local `requestType` before the call. At the top of `success` I return early when it no longer equals `queryType`. This drops the stale response and leaves the current list alone. I chose this over cancelling the old call because it is small and needs nothing new from `OkHttpUtils`.

Edge cases: a slow page-two response for the same type still gets through, since only the type is compared. What the `start` and failure callbacks do with a dropped response, such as a loading state, still needs a look. A test should switch type before the mocked response arrives and assert that the list holds only comments for the new type.